The after-sale comment screen still sends its "addEvaluate" request over plain http, while the app's other API calls are moving to https. Submitting a review with rating and photos should reach the same service over https, so traffic is encrypted and consistent across screens.

When the user submits a review, the screen trims the trailing separator from the uploaded photo path list. It then calls mNetWorkDP.request with a hardcoded base URL literal that uses the http scheme, the method name "addEvaluate", and the params built by ApiParams.commentParams, including the star rating as a string. The response handling, which shows content and closes the screen only on code 200, has nothing to do with the scheme. The only thing to change is the base URL string, from http to https, with the same host and path.

The repeated literals across activities and fragments suggest pulling them into a shared constant. I'll keep the per-call literal for now so this stays a focused scheme switch that matches the same edit in the other screens, such as the share-user lists that hit the same service. Whether the network layer or app config still allows cleartext needs a separate look. A test should mock the network layer, trigger a comment submit, and assert that the base URL starts with https and that the method and params are unchanged.